When a project is closed, the project tree does not behave correctly if several projects are open. If the closing project is first in the tree, every project node is wiped. If it is not first, its node stays and a "no project" placeholder is appended beside the remaining projects. Closing one project should remove only that project's node, and the placeholder should appear only when no projects are left.

Today the close handler always builds a placeholder node for Project.getNoProject(). It then looks only at the first child of _root. If that child is a ProjectTreeNode whose getProject() is the closing project, it calls removeAllChildren(), which drops every other open project too. If the closing project sits anywhere else, nothing is removed. In both cases the placeholder is added unconditionally, so the tree can show real projects next to a "no project" entry, or lose projects that are still open.

I'll walk all children of _root and, on finding the ProjectTreeNode for the closing project, remove just that index and break out of the loop. Breaking right away keeps the index shift from remove(i) from mattering. I keep the existing try/catch that swallows exceptions. After the loop, the placeholder is added only when getChildCount() is zero. I keep nodeStructureChanged(_root) rather than a narrower nodesWereRemoved call. That is simpler and still correct, because a node may have been removed and the placeholder may have been added in the same step.

The placeholder node is still created on every close even though it is now often unused. That is harmless. Tests should cover closing a middle or last project with others still open, closing the only project, and checking that exactly one placeholder appears and only when the tree is empty.